Several fragments import DataBindingUtil under the one-letter alias `k`, and one also aliases NotificationManagerCompat as `f6`. Calls like `k.inflate(...)` hide which API is being used. The imports should use the real class names so the inflation code is readable and greppable, with no change in behaviour.

In LazioPlayFragment, onCreateView inflates the layout with `k.inflate<c1>(inflater, R.layout.fragment_lazio_play, container, false)` only when `savedModel` is null. `k` is just an import alias for androidx.databinding.DataBindingUtil, so nothing in the code's behaviour is wrong. The cost is readability: nobody can tell `k` is the data-binding utility without scrolling to the imports. The same alias shows up in HomeFragment, PodcastFragment, PodcastDetailFragment, LiveDayFragment, LiveMatchEventFragment, PhotoGalleryItemFragment and NotificationListFragment. NotificationListFragment also has `f6` for NotificationManagerCompat.

I'll drop those aliases and call the classes by name, keeping the generic arguments like `<c1>` and the null-safe `?.apply` chains exactly as they are. Other aliases such as `c`, `c1` and `s` stay for now to keep this change narrow. It is a pure rename, so the existing build is the check: every file must still compile, and each of those files probably needs a look for any leftover `k.` or `f6.` reference.